The generated DAO classes, starting with the one for the notificationApplication table, are written against types and methods with opaque names like t_2, b0_2, c0_2, and single-letter calls such as b(), c(), e(), m(), f(). Nobody can tell from reading them what the database, query, LiveData or cursor helpers do, and they cannot be checked against the library's documentation. I want these DAOs expressed in terms of the real Room and Lifecycle API, with their behaviour unchanged, so they can be read, reviewed and maintained with confidence.

Right now the notification-app DAO holds its database as a t_2. insert wraps the adapter's e(app) in a b()/c() prelude, marks success with o() and ends with k() in a finally block. observeAll builds a b0_2 through e(0, sql) and hands it to this.database.e.b(...) together with a table-name array. getByPackageName builds a b0_2 with one argument, binds it through m(1, packageName), runs it through c_2.a(...), looks up columns with b_2.b(...), reads only the first row or leaves the result null, and calls f() on the query in the finally. The comments describe what these calls do, but the names carry no meaning of their own.

These map directly onto Room. t_2 is RoomDatabase. The b/c/o/k sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b0_2 is RoomSQLiteQuery, with acquire, bindString and release. c0_2 is LiveData, created by the invalidation tracker's createLiveData. c_2.a is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow. Rewriting against these names keeps the control flow exactly as it is, and the code then reads like ordinary Room output. I considered adding thin wrappers or renaming the existing types in place, but that would add a layer with no purpose when the real API already fits.

The argument order is where this can go wrong. The old factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. The binding helper t in sibling DAOs takes the value before the index, while bindLong takes the index first. createLiveData also needs an explicit inTransaction flag, and I pass false. DBUtil.query needs a cancellation signal, and I pass null. Because the old call took no such flag or signal, I am inferring that false and null match what it did. Whether the query is released also has to stay as it is: the one-shot lookup releases it in the finally, and the observable query leaves it to the callable it is passed to.

The same change runs through the other DAOs: the tide, recent-search and certification DAOs, plus the recent-search DAO's insertion adapter, which moves to EntityInsertionAdapter with createQuery and bind and to SupportSQLiteStatement with bindNull and bindString. The helper callables such as NotificationAppListQuery, and the insert adapters, probably need the same treatment so the constructor types line up. I still need to check those.

Tests should confirm the following. An insert that throws in the adapter still ends the transaction without marking it successful. getByPackageName returns null when no row matches and returns the first row when one does. The query is released afterwards. observeAll emits rows ordered by packageName and re-emits when notificationApplication changes.